Building a stored certificate record from an X.509 certificate currently pulls most fields from the shared certificate parser but reads the issuer's and subject's serial numbers and the issuer's organizational unit by re-decoding the raw X.500 names on its own. The same certificate is interpreted in two places, which can drift apart and ties the data model to a low-level crypto library. Every issuer, subject and attribute field should come from the one parsed certificate, and record IDs should be made the same way as elsewhere in the app. The stored values should stay the same.

Right now `CertificateInfo.fromX509Certificate` calls `CertificateParser.parseCertificate` and uses the `IssuerData`, `SubjectData` and `SubjectAttributes` it returns for most fields. It also decodes the issuer and subject principals into spongycastle `X500Name` objects and uses a private `getRdnValue` helper to read `BCStyle.SERIALNUMBER` for both and `BCStyle.OU` for the issuer. The subject's OU already comes from `subjectData.getOrganizationUnit()`, so the model mixes two sources for the same kind of data.

The cause is that the parser's issuer and subject data did not cover every field the Realm objects need. The helper filled that gap locally, and the model class ended up importing `ASN1ObjectIdentifier`, `RDN`, `X500Name`, `BCStyle` and `IETFUtils`. I want the serial numbers and the issuer OU to come through `issuerData.getSerialNumber()`, `issuerData.getOrganizationUnit()` and `subjectData.getSerialNumber()`. Then `getRdnValue` and all the spongycastle imports can go. I could move `getRdnValue` into a shared utility and keep calling it here, but that still parses each name twice. The parser is already the agreed place for reading certificates, so adding the fields there is the better fit. I still need to check that those getters are in place on the parser's data classes.

For the ID, `UUID.randomUUID().toString()` becomes `Util.generateUuid()`, so IDs are made the same way as in the rest of the app. One `id` is still shared by the `CertificateInfo`, its `CertificateIssuer`, `CertificateSubject` and `CertificateSubjectAttributes`, and the status is still `INACTIVE` or `ACTIVE` based on `isExpired()`.

The constructor calls currently guard against `issuerData`, `subjectData` and `attributes` being null and store null in that case. I plan to drop those ternaries, which is only correct if `parseCertificate` always returns all three objects, or throws `CryptoCertificateConvertException` when it cannot build them. I need to check the parser for that before removing the guards. If any of them can be null, the guards have to stay, because otherwise this method would throw a NullPointerException where it used to store null.

The old helper returned the first value of the first matching RDN, or null when there was none, and escaped it through `IETFUtils.valueToString`. The parser's serial-number and OU getters should probably behave the same way. That covers missing attributes, names with several OU entries, and values containing commas, plus signs or other characters that need escaping. If the parser formats values differently, records saved earlier and records saved afterwards could disagree for the same certificate, so I need to check that too.

A test should convert a certificate whose issuer and subject both carry SERIALNUMBER and OU, and whose issuer OU includes a character that needs escaping. It should check that the issuer serial number, issuer OU and subject serial number match what the old RDN-based reading produced. A second certificate without those attributes should produce null for them. The test should also check that all four objects share one non-empty id, and that the status follows expiry.